The Q&A question screen has several problems. Saving a multi-option answer reassigns staged photos for an option to the new answer regardless of which task or answer they belong to, so photos from other tasks or already-saved answers can be moved. A short answer such as "3," fails the JSON lookup, so its row is skipped. Photo-check queries leave database cursors open. The fragment also keeps refreshing photos on back-stack changes after its view is destroyed. Photos should stay with their own task and answer, short answers should load, and these leaks should stop.

In onCreateView the fragment registers an anonymous OnBackStackChangedListener on the parent fragment manager so that returning from the photo list refreshes the photo icons. Nothing ever removes it. Because the parent manager outlives this view, every destroyed instance keeps a listener that calls refreshPhotoView against a view that no longer exists, and each recreation adds another. I will keep a reference in a field, assign it where the listener is registered, and remove it in onDestroyView. Removing it there, not in onDestroy, matches the view-scoped work the listener does.

The answer-loading branch splits answers longer than two characters on commas and uses each part as a key. A shorter answer is used whole as the key. Stored answers look like comma-terminated lists, so a one-option answer like "3," reaches that branch with its trailing comma. The lookup then throws JSONException and the rest of that row is skipped. Stripping commas before the lookup fixes this. The same stripped key must also go to SurveyUtil.setSurveyForm, or the form is populated under a key nothing else uses. The comment above the branch needs to say the comma is removed.

saveSurveyContent2 is the most serious problem. On both insert and update it runs updateAll on survey_answer_image_CP with only "surv_q_opts_id = X" as the condition. Option ids are shared across tasks, so this rewrites every staged or saved photo row for that option anywhere. It sets them to the current answer id and TaskForm.TaskId, and can take photos away from other tasks' answers. Staged photos for an unsaved answer sit under surv_ans_id 777. The fix is to move only rows that are still under 777 and belong to TaskForm.TaskId. I considered filtering on task alone, but an already-saved answer's rows for the same task and option would still be swept up, so both conditions are needed. The deletion step for options dropped on update I leave as is. The javadoc needs updating to say only this task's rows under 777 are moved.

The photo-existence check opens up to three cursors and never closes any. It also tests getCount() before the null check, so that check is meaningless. I will read the count into a boolean, close the cursor, then branch. This also closes the cursor before the early return that used to leave it open. I am not adding null handling. findBySQL probably never returns null here, and the current code would already have thrown if it did.

Edge cases: a photo staged under 777 for an option the user then unselects stays under 777 and is not picked up. That is the intended narrowing, but it is worth checking whether anything cleans those rows up later. Answers longer than two characters behave the same as before. An empty answer becomes an empty key and still throws, as it did before. If onDestroyView somehow ran without the listener being registered, removing a null listener should be harmless, but that is worth a quick look.

Tests should check several things. With two tasks sharing an option id, saving an answer in one task leaves the other task's photo rows unchanged. A saved answer's existing rows keep their surv_ans_id when another answer is saved. A "3," answer loads its URLs under key "3". Destroying and recreating the view leaves exactly one active listener, and no refresh happens after destruction.